Importing solid waste records misbehaves in two ways. When an import runs in several batches on the same plugin instance, each save also resubmits rows already accepted in earlier batches, so records are written again. And when the matched outlet has a collection item set, looking up the company-specific unit tax amount fails instead of returning that amount. Each batch should save only its own accepted rows. The unit tax amount should come from the business definition whose number matches the outlet's collection item. Without this, imports duplicate data or break for customised tax rates.

In save, accepted rows are collected in the saves map under a five-part key, and rowdatas is then pruned with removeIf so that only rows present in saves remain. The call to super.save, however, does not receive that pruned list. It receives a fresh list built from saves.values(). The comment on the field says saves is never cleared inside save. So anything accepted in an earlier call on the same instance is handed to super.save again on every later call. The pruning of rowdatas is already the right filter, so the fix is to pass rowdatas itself. That keeps the order and objects of the current batch, and rejected rows have already dropped out. Clearing the map at the start of each call is the other option the code suggests. But the field comment relies on earlier entries still counting as duplicates, and that is a behaviour change I don't want to make here. The empty-datas branch that returns null stays as it is.

The second fault is in the unit tax lookup. The outlet row comes from QueryServiceHelper.query, which returns flat rows. The existing check already reads entryentity.zszm with getLong, so that field is an id, not a nested object. Calling getDynamicObject on it and then getString("number") cannot work, and it probably throws. The clean fix is to have the query project the number directly. I will add entryentity.zszm.number as zszmNumber to selectPros, then build the tpo_hbs_bizdef filter from getString("zszmNumber"). The alternative is a second load of the collection item by id, which costs an extra query per row for no gain. I keep entryentity.zszm in the projection because the null-or-zero check still needs it.

One edge remains. The code takes custConst.get(0) without checking, so a collection item number with no bizdef row would still fail. That is existing behaviour, and I am not widening the change. I should confirm that no other method reads entryentity.zszm as a DynamicObject from the same query.

Tests should cover two things. First, two successive save calls on one instance: the second call must pass only its own accepted rows to super.save. Second, an outlet with a non-zero zszm: dwse must equal the value of the matching definition, while a zero or missing zszm still uses the default from BIZ_DEF.